RoundedImageView is moving out of the dorvatia allinone common widget package into a shared com.zaltatro.common.widget module. This file and its many sibling callers still import it from the old location. They need to reference the new package so the project keeps compiling once the old class is gone.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview. The widget now lives under com.zaltatro.common.widget.roundedimageview, and the same one-line import swap is going through many Java and Kotlin callers. Nothing else in this file has to change. The class name stays the same, so every usage in the body should still resolve, assuming the relocated class keeps the same public API. That assumption still needs a look. I could leave a forwarding subclass at the old path, but then two types would exist and callers could drift onto either. Repointing the import keeps a single source.

Beyond this file, the module that owns this code probably needs a dependency on whatever module now hosts the widget. XML layouts that name the view by its fully qualified class, and any custom attributes declared for it, also need checking, because a missed layout would fail at inflation rather than at compile time. For verification, a full build is the main check. A screen that inflates the view confirms it still renders with rounded corners.